The splash navigation runnable no longer matches the splash screen it reads from. SplashActivity's login check and its deep-link fields now have different names than the ones the runnable uses. So the splash hand-off to the main, onboarding or shared-recording browser screen does not build. I want the runnable working against the activity again, with the same routing and the same extras passed on.

Today the runnable decides where to go by calling splashActivity.isLoggedIn(). It reads splashActivity.contentId to pass a push-notification content id into the next intent. For a "shareRecording" link it hands splashActivity.sharedRecordingUrl to BrowserActivity. SplashActivity now exposes its link data as @JvmField fields: linkType, linkId and deepLinkUrl. Those are what this Java class must reach, so the old names break compilation. I point the runnable at the new names. The content id comes from linkId, the shared recording URL from deepLinkUrl, and the login check goes through isUserLoggedIn(). I should confirm that method exists on SplashActivity or its base, since only the fields are visibly declared there.

I keep the extra keys exactly as they are: "contentId", "sharedRecordingURL", "KEY_IS_FROM_PUSH_NOTIFICATION", "mediaType" and "songTitle". Their receivers probably read them by those literal names, so renaming them would silently drop data downstream. The null and empty guards on linkType and the id stay in place. A test should cover three cases. A logged-in user with a non-share link and a non-empty linkId gets MainActivity with contentId equal to linkId. A "shareRecording" link starts BrowserActivity with isShareRecording true and the URL taken from deepLinkUrl. An empty linkId adds no push extras.